The item action bar still calls social and view helpers by their old names. These are the comments launcher on `SocialActions` and the inverted-styling setter on the caption view. Those helpers have been renamed across the codebase, so this view no longer matches the current API and must be updated to compile. Tapping the caption or the reply text must still open comments exactly as before, and inverted theming must behave the same.

In `ItemActionBar`, the caption click listener and the social text click listener both call `SocialActions.startCommentsActivity(item, section, activity, "layout_item", flag)`. The inverted setter calls `captionView.setInvertedMode(inverted)`. Other callers of the comments launcher are being moved to `SocialActions.openComments` with the same argument list, for example the item dispatcher and the attribution tablet click listener. `FLTextView` uses are moving to `setInverted`. This file has to follow, or it breaks. I keep every argument unchanged. The caption path still passes `false`. The social text path still passes the comparison of `socialTextView.text` against the `reply_prompt` string. The "layout_item" nav source also stays. The null-check guard around the caption listener is left untouched, and so is the local capture of `section`.

This is a rename only, so I don't add wrapper aliases for the old names. Aliases would just let the two naming schemes drift apart. I should still check that `captionView`'s type actually has `setInverted` with a boolean parameter. Its sibling in `ItemActionBarAttribution` now calls `setInverted` on `FLTextView`, so probably it does. There is no new behaviour to test. A build, plus a quick check that both taps still open comments, pins it down.